The user home screen misbehaves in several ways. When scrolling the list, the last visible item is never checked for a video to play. Switching tabs quickly can let a late reply for one tab be parsed and shown as another tab. A failed tab load shows no feedback. A failed or empty page load skips that page on the next load-more. The follow/unfollow reply can be read after another request has replaced it. Each request's outcome should reach the screen accurately, with paging and tab content staying consistent.

The scroll listener sets lastVisibleCount to lastVisiblePos - firstVisiblePos. playVisibleVideo then loops i from 0 while i < lastVisibleCount, so positions 3 to 5 give 2 and only children 0 and 1 are examined. The third visible child is never checked for R.id.recyclerview_video. That difference is one less than the number of visible items, so the count needs a + 1. The loop keeps its null checks for missing children or views without the video id, so an extra index costs nothing. I'll also update the comment above the loop so it states the real count.

loadUserShare stores the requested type in the loadType field, and its Success callback branches on loadType, not on the type the request carried. If the user opens tab "1" and then a second tab before the first reply arrives, the first reply gets parsed as the second tab's bean. I could tag each response or keep a per-tab request counter. Comparing against the type captured at call time is enough, though, because loadType always holds the most recent request. So I make the parameter final, and Success returns early when type differs from loadType. A reply for an abandoned tab is simply dropped. The newer request will post its own message.

That same method's Error callback is empty, so a network failure for a tab leaves the screen waiting with nothing posted. The other requests already send message 3 on failure, so this one should too. The handler case for 3 probably reads the shared result field, or at least should not act on a stale one left by an earlier reply. That still needs a look. To be consistent, I clear result before sending 3 here and in the other error paths: UcenterList, Shouting, and the one around line 597.

The paging request to UcenterList probably advances offset by pageSize before it is sent. On Error, or when Success gets a reply that fails the check and falls through to message 3, that page was never delivered. The next load-more would then skip it. I roll offset back by pageSize in both places, guarded by offset > 0 so a failed first page does not go negative. I should confirm where offset is advanced. If it moves somewhere other than right before this call, the rollback would be wrong.

Case 5 handles follow/unfollow. It reads the shared result field, which the Shouting callback sets just before posting 5. Between posting and handling, another callback can overwrite or, after this change, null that field, so case 5 could see the wrong object. Passing the parsed Result as msg.obj through obtainMessage(5, result) ties the data to the message. Case 5 then reads a local followResult from msg.obj, and the rest of the branch keeps its behaviour: the button text and the is_shouting flip. I still assign the field in Success in case other code reads it.

Tests should pin down these cases. Three visible rows must all be checked in playVisibleVideo. A delayed reply for tab "1" that arrives after tab "2" was requested must not change tab "2"'s data or post its message. A tab load failure must post message 3. A failed second page must leave offset where it was before that request, and a failed first page must leave it at zero. Message 5 must use its attached Result even if the field is nulled by an error before it is handled.